AppWatcher calls AppTable.getInstance() and throws the result away right before each static AppTable call when saving, deleting and reloading apps. These bare calls make the code harder to read. They should go, and locking, unlocking and reloading apps must keep working exactly as they do now.

Today addApp-style logic in AppWatcher adds the record to apps, calls AppTable.getInstance() without using the result, then calls the static AppTable.saveApp. The removal path and reloadApps follow the same pattern before deleteApp and loadApps. The call does nothing useful at the call site, since the methods it precedes are static. It reads as though the instance matters when it does not. I want to drop these three calls and leave the static calls, the thread starts and the early return after apps.remove(i) untouched.

The one real risk is if getInstance() lazily sets up something that saveApp, deleteApp or loadApps rely on, such as opening the database. I need to check AppTable to confirm the static methods initialize what they need themselves. A similar discarded AppApplication.getInstance() call before setCodePath is worth clearing in the same pass. A test should run from a fresh process: save an app, call reloadApps and see it come back, then remove it and confirm it is gone after another reload.